The device classes name their user-name parameters misleadingly. LocalDevice's constructor calls the second argument "host", and the user-name setters call theirs "address", yet the value is stored as the user name. Callers can easily pass a host or address by mistake. The parameters should be named for what they actually hold.

In BaseDevice, the three-argument constructor takes (name, address, password) and assigns address to this.userName, and setUserName(String address) does the same. LocalDevice passes its second constructor argument, named host, straight through to that super constructor. It then sets this.host to an empty string, so the "host" argument never becomes the host at all. That name probably hides a source of wrong calls, because the class has a real host field and a port of 8000 alongside it. LocalDevice's final override of setUserName also carries the "address" name.

I'm renaming these parameters to userName in BaseDevice and LocalDevice and leaving the bodies alone. Renaming the field or adding new setters would touch far more code for no gain. Parameter names don't affect the signature, so existing callers still compile unchanged. Still, I should check call sites that pass a host string as the second argument, since those may be real bugs. A test should confirm that the constructor's second argument comes back from the user-name getter and that host stays empty.